When staff add today's value for a measure and type something that isn't a number, the sheet just stays open with no explanation. It should say plainly that a number is needed and keep the entry open. A valid number should be saved and close the sheet.

Right now the confirm handler in MeasuresTab closes the sheet only when `vm.addMeasurement` returns true. A bad entry therefore leaves the sheet sitting there with nothing telling the user why. I want the check to happen in the sheet itself. It can use a `validate` lambda on `EditTextSheet` that returns "숫자로 적어 주세요." when `CareLogic.parseValue` gives null, so the message appears next to the field. I'm using that parser rather than inventing another rule because it is probably the same one `addMeasurement` relies on, though I should confirm that. Once the sheet is the gate, `onConfirm` can call `addMeasurement` and clear `addingFor` without checking the result.

This only holds if `EditTextSheet` really withholds `onConfirm` while `validate` returns a message, so I need to check or add that. If `addMeasurement` can still fail for other reasons, the sheet would now close silently, so I should look at what its Boolean covers. Empty input, stray spaces and comma decimals all follow whatever `parseValue` accepts. A test should type letters and expect the message with the sheet still open, then type a number and expect the value to be recorded and the sheet to close.